The colour-history screen's helper classes no longer line up with the screen they serve. The apply-button click handler, and its sibling listeners and adapters, still refer to the owning screen's input field, history list, recent-items list and position and selection state by names the screen no longer declares, so the module does not build. The handlers should work against the screen's current members, and what the user sees must not change: adding a colour, rejecting a duplicate or invalid entry, and refreshing the recent strip.

HexApplyClickListener's onClick does several things through the owner. It strips a substring from the search input and checks the text with isValidInput. If the history is empty, or the text is not already in it (checked with containsEntry), it calls addToHistory. It then clears the input, resets the saved position to 0.0d, sets the saved selection to the history size and calls loadHistoryEntry with that position. Invalid input gets setError instead. In every case it rebuilds the recent recycler with a new LanguageCardAdapter and a horizontal LinearLayoutManager, then calls showList. The trouble is that every owner member it touches uses the old names: searchInput, historyWords, savedPosition, savedSelection, recentRecycler and recentItems.

I am bringing this whole set of helpers into line with the owner's member names. These are searchview, jsonArray, sky, model, recent_view and prob here, plus saved_dataset, nlist and suggetions_list in the watcher and the delete and card listeners. Some of these names are unclear, but the helpers have to match what the owner declares. A local alias or wrapper would only add a second vocabulary, so a straight rename is the better fix. The logic stays exactly the same. In particular, the duplicate branch still does nothing silently here, while the editor-action path shows a toast. The list adapter also moves to getActivity and to isDarkColor for the branch that sets white text and icons. That fits the branch, but the method body still needs a look.

Other owner references probably remain in files I haven't touched yet, so a full build is the real check. A test should pin down the apply click. A new valid colour should be added, the input cleared, sky set to 0, model set to the history size and the entry reloaded. A duplicate should leave the history unchanged. Invalid text should set an error. In all three cases the recent view should be rebuilt.